The tests hunt through view trees by hand to find menu badges, buttons and shown texts. This is loose: the badge check in DocumentsTest returns the first visible non-empty text anywhere under the menu action view. It should read the badge view itself, so tests assert on the element they mean.

Today `text(View)` in DocumentsTest walks the action view recursively. It returns the first TextView that is visible and non-empty, and null otherwise. If the badge layout ever holds another TextView, say a label or a counter placed before the badge, the test would read that view and still pass or fail for the wrong reason. The badge already has an id, `R.id.menu_badge`, so I look it up directly with `findViewById` and apply the same rule as before: the text if the badge is visible and non-empty, null otherwise. With that, the `ViewGroup` import is unused and goes.

One edge case changes. A missing badge now throws instead of returning null, and I think that is the better failure for a test. Other tests have their own tree walkers: LocationHistoryTest's `views` and ParkingListTest's `texts`. Those move to a shared `TestSupport.views` and a `shows` check, which keeps the tests consistent. The badge assertions should still tell "no badge" apart from an actual count.